When a staff member taps the privileged-service action on a car in the profile garage, the request goes the wrong way. A car that is not on privileged service is offered to be switched off, and a car that is on it is offered to be switched on. Staff need the action to put an ordinary car on privileged service and to take a privileged car off it.

In the staff branch of ProfileGaragePresenter, a car whose getAutoPrivileges() is not 1 makes the presenter call mView.changePrivilegesStatus(false, …), and a car with value 1 gets true. The comment there reads true as "switch off". I read the view's boolean as "offer to switch on", which means the presenter has the mapping backwards, and every request it starts asks for the state the car is already in. I would rather fix this in the presenter than change how the view reads its flag, because the view's meaning of the flag may be relied on elsewhere. That is worth a quick look before I settle on it. I'll swap the two calls and rewrite the comment so it matches. Any value other than 1 still counts as "not on service", and the empty-list guard stays as it is.

The regression test should cover a full round trip. It makes the user staff, opens the garage, taps tvPrivileges and confirms, then waits for the stored car's privileges_on to become 1. Next it dismisses the dialog and waits for the reloaded page at tag 0 in vpUserAuto to show svPrivilegesStatus as checked. From that page it taps again, confirms, and expects privileges_on to go back to 0. This checks both directions against the server state.